The UI helpers across the film-log screens take their composer as a parameter of type `xy`. That name tells a reader nothing, and every lambda that passes a composer on has to cast to it. The same goes for the arrangement type `xd` in the meter helpers. The rolls tab (column, text, content, section, dialog), the frame screens, the new-roll form, the meter helpers and the shared widget helpers should all refer to the composer by a readable, descriptive type. Then signatures and casts say what they are. Behaviour must not change at all.

Every composable helper in `RollsTab` takes its composer as `xy`: `column`, `text`, `content`, `section` and `dialog`. Inside the dialog's button lambda, the untyped `c2` is cast to `(xy)` before it reaches `Comparisons.textButton`. The same type appears in the signatures of `Widgets.node` and `Widgets.spacer`, `FrameScreens.remember`, `meterControls`, `rollFrames`, `shotForm`, `NewRollForm.holders` and its `content`, and the `MeterUi` helpers. It is the type that offers `startReplaceGroup`, `rememberedValue`, `consume`, `startNode` and `createNode`. It is clearly the composer, but its name says nothing about that.

I am giving that type a descriptive name, `ComposerBase`, and updating every place that names it. An alternative would be to add an alias or subclass and leave the old name in some signatures. That would create two names for one thing and still force casts in lambdas. So I am renaming it everywhere, including the casts inside lambdas such as `(ComposerBase) c2` in `dialog` and `(ComposerBase) c1` in `FrameScreens`. I am doing the same for `xd` in `MeterUi`, which becomes `Arrangement` because it is built from a spacing and a boolean, just like the `SpacedArrangement` already used in `RollsTab.column`.

This is purely a type rename. No call gains or loses an argument, and group keys such as 9 and 10 in `section` stay the same. So do the flag constants passed to `BasicText.text` (131070 and 65534) and the lambda ids. Any caller that passes or casts to the old type has to move too, or the code will not compile. That probably includes files I am not touching in this pass, so I need to search the project for remaining uses of `xy` and `xd`. Reflection or keep rules that mention the old names probably need checking as well. Other short names like `yb1` and `i2` stay as they are for now. It is unclear what they stand for, and I would rather not widen this change.

One edge case is overload resolution. `MeterUi.text` has two overloads and `RollsTab.text` has another. Each is still distinguished by its arity and parameter order, so the rename cannot make a call ambiguous. Another is the `(Action)` lambdas whose composer argument arrives as `Object`. Those still need an explicit cast, just to the new name.

A compile of the whole project is the main check. Beyond that, a test should pin down that composing the rolls tab and the capacity and last-frame dialog produces the same UI as before. Group keys and remembered state across recompositions should match, and the dialog's cancel button should still clear `text`.